The service kit screen tests, like the debt management tests, wait on conditions with a plain `waitUntil`, but much of what they wait for only happens once the main looper's clock moves on. That covers delayed posts, animations and snackbars. A few waits work around this by calling `idle` inside the condition by hand, and the others can stall or fail now and then. The waits should let the main looper's time advance the same way across these screen tests, so they pass reliably and read uniformly.

Right now ServiceKitActivityTest waits with `waitUntil` in several places. It waits for the title view in `open`, for the service status to turn "Frozen" or "Active", for the freeze button's text to read "unfreeze", and for the "service is activated" snackbar. Only the "Frozen" wait moves the main looper's clock, and it does so with an inline `idle(500)`. None of the other waits do. Yet the results they wait on often come from delayed posts: the dialog's follow-up, UI refreshes, and snackbars shown through a queue that waits for the previous snackbar to hide. So those conditions can stay false until the wait gives up, or pass only by luck of timing.

I'm putting the fix in the shared base, MoneyFormsTestSupport. I'm adding a `waitFor` helper that wraps `waitUntil` and runs `idle(200)` before each check, and the base's own `pressDialogButton` and `payInBrowser` will use it too. In this file every `waitUntil` becomes `waitFor`. The "Frozen" wait drops its inline `idle(500)`, since the helper now moves time on every poll. I'm not sprinkling more `idle` calls by hand, because that is what left the waits inconsistent in the first place. I'm also leaving `waitUntil` in AppTest alone, since other tests may rely on it not touching the looper.

The same change reaches the debt management tests, which switch to `waitFor` as well, and the base gains an `@After` that idles long enough for a shown snackbar to hide. Without it the snackbar queue, which is a singleton for the whole process, could carry a pending item into the next test. The assertions here stay as they are: the frozen balance of 23 after freezing and 30 after lifting the freeze, and the disabled freeze action on "u1-s3". These tests should now pass without depending on how much looper time happened to elapse.